The mall fragments react to event-bus messages by comparing against bare numbers: 1203 refreshes the cart count, and 1000 reloads data after login. These magic numbers say nothing about what they mean, and they can drift from whatever the senders use. The handlers should match on the shared named event codes so that intent is clear and stays consistent.

MallMainFM.onReceiveEvent checks getCode() against 1203 to refresh the cart badge, casting the payload to Integer. It checks 1000 to reset pageInfo[1] to 1 and call loadNetWorkData. MallTypeFM's switch does the same with 1000 to clear and re-fetch classifications. The comments beside the checks also name the raw numbers. The shared lib_comn eventbus package has an EventCode holder, and I want both fragments to reference it. I'll use ACTION_REFRESHCRAT for the cart refresh and USER_LOGIN for the reload. I still need to check that those constants hold 1203 and 1000 respectively, or behaviour changes silently. The MallTypeFM switch needs a compile-time constant for the case label, so the constant should be a static final int.

I'm leaving the branch logic as it is, including the unchecked Integer cast and its null-unboxing risk. I'm rewording the comments so they describe events by meaning rather than by number. A test should post messages with each constant and confirm the cart count updates and the reloads fire, and that unrelated codes are ignored.